The Discover category chip adapter is hand-written on BaseAdapter. It repeats the same getCount, getItem and getItemId code, and the same inflate-or-reuse logic in getView, that other list adapters in the package also repeat. The package already has a shared generic adapter with a view holder, so this one should move onto that base, as the cosmetology details adapter is doing. Behaviour must not change: each chip shows the item's "name", and the current item uses the title colour 0xFF2F8FE6 while the rest use 0xFF333333.

FindHorizontalListAdapter keeps its own list and LayoutInflater. It returns the list size, the item and the position from the three BaseAdapter methods. In getView it inflates item_find_horizontallistview with a null parent when convertView is null, which is why it needs the InflateParams suppression. It then finds R.id.text on every call, sets the name and picks a colour by comparing position with currentItem. None of this is specific to the chip except the last part.

I'll extend CommonAdapter<ResultItem>, pass context, items and the layout id to super, and move the binding into convert(CommonViewHolder, ResultItem). I'll use holder.getView(R.id.text) and holder.getPosition() for the comparison with currentItem. I keep setCurrentItem as it is, because callers depend on it. I could instead add a ViewHolder pattern inside this class, but that would duplicate what CommonViewHolder already gives us. CosmetologyDetailsListAdapter is being moved the same way, so the two stay consistent.

The edge case is position. The old code used the getView position directly. Now the highlight depends on the holder reporting the position of the row currently being bound, including when a recycled view is reused. I should check in CommonAdapter and CommonViewHolder that the position is refreshed on every getView, not only when the holder is created. I should also check whether the base inflates with the parent. A test should pin down that after setCurrentItem(n) and a refresh, only row n shows 0xFF2F8FE6, that the other rows show 0xFF333333, and that the text matches each item's "name" after scrolling.